BlobCommand should stop offering a "blob2report" action, because report generation from decoded dump events is being handled elsewhere. The detach-nested-dumps failure message should also follow the same padded "ITDT_DECODE==>" log-line style as other decoder output, so console logs stay consistent and easy to scan.

Right now the command dispatcher has a branch for "blob2report". It builds a DataBean, calls blob2ReportLoadBlob with the config and content, and, if that returns a reader, passes it to blob2report. The report path is being moved out of this class, so I am dropping that branch from the dispatch. After that, any caller that still sends "blob2report" to this class will match no branch and quietly do nothing. The other files that send actions, and the helper methods blob2ReportLoadBlob and blob2report, still need a look so they can be moved or deleted and no code is left stranded.

In detachNestedDumps, the catch block prints a plain "Detach nested dumps failed:" line. I am switching it to StringTrimmer.trimRightToLength("ITDT_DECODE==>Detach failed ", 40, "."), followed by the file name and the exception. That gives a fixed-width prefix like the other decoder log lines instead of free-form text. This needs the StringTrimmer import. A test should pin the prefix format and check that the file name and the exception text still show up in the message.